Several pages in the app open to a blank screen. Basic information, event calendar, announcements, announcement preview, cancel event, event preview, contact documents, important info and document preview all have routes in the parent navigation graph, but nothing is drawn inside them. The Requests, Profile and More tabs in the bottom navigation are blank in the same way. These pages were kept out of the build under issue 7 until their screens were ready. The screens are now part of the build, so every one of these routes should show its real screen again with the same arguments and controllers as before.

Right now `SetupNavGraph` registers every parent route, but for the issue 7 pages the `composable` body holds only a comment. The call that would draw the screen is commented out, and the matching imports at the top are commented out too. Navigation still succeeds and the back stack updates, but the user gets an empty destination. `ImportantInfo` is a bit different: it passes an explicit empty `content = { }` lambda, with the real `ProfileImportantInfoScreen()` call left in a comment above it.

There was a reason for this. The screen composables were not in the build, so referencing them would have broken compilation. Now that they have joined, the placeholders are only hiding working pages. The fix is to restore each import and each call exactly as the comments record them. I won't redesign the call sites. The comments keep the original argument lists, including which controller each screen receives. `EventCalenderScreen`, `ProfileContactDocumentsScreen` and `PreviewDocumentScreen` take `navBaseController` plus `navHostController`, `ProfileImportantInfoScreen` takes no controller, and the others take only `navHostController`. Using the recorded calls keeps the navigation behaviour these screens were written against. For `ImportantInfo` I'll drop the empty lambda rather than keep both, so the route has a single `content` argument that renders the screen. Its import has no issue 7 comment at the top of this file, so I still need to check that `ProfileImportantInfoScreen` resolves.

The argument-bearing routes (`PreviewAnnouncement`, `CancelEvent`, `PreviewEvent`, `PreviewDocument`) already decode their payloads with `AnnouncementConverter`, `EventCalenderConverter` and `FileModelConverter`. They already `return@composable` when the argument is missing or fails to convert, and that guard stays as it is. The only new part is that a successfully decoded `response` now reaches the screen, passed as `it = response` or `fileModel = response`. If the argument is absent, the destination still renders nothing, which matches the current behaviour.

The same problem exists in `BottomNavGraph`, so it has to change at the same time, or the tabs stay blank even though the parent pages work. The `Requests`, `Profile` and `More` tab routes get their imports and calls back. There is a comment there noting that Profile navigates through `navParentController`, while MyUnits, Requests and More use `navBaseController`, and that swapping them changes which graph handles their navigation. So I'll keep `ProfileScreen(navParentController, snackBarDataSetter, modifier)` and give `RequestsScreen` and `MoreScreen` `navBaseController` exactly as recorded. Mixing those up would send taps to the wrong graph without any error.

I'd rather not leave the issue 7 comments or their import lines behind. Once the calls are live, those comments only describe a condition that no longer holds. The signatures of the restored screens probably still match the recorded calls, but the compiler will confirm it. If any screen's parameters drifted while it was out of the build, that shows up as a build error here and not at runtime.

For testing, a navigation test should go to each re-enabled parent route and check that its screen content appears rather than an empty surface. The argument routes need two cases each: a valid encoded payload shows the preview or cancel screen, and a missing argument still leaves the destination empty without crashing. On the bottom bar, selecting Requests, Profile and More should each show its screen. A navigation action inside Profile should land in the parent graph, and one inside More or Requests should land in the base graph, which pins down the controller split described in that comment.